On the e-value transfer screen, a failed agent-list request (a missing response or a non-success code) or a response that cannot be parsed leaves the loading dialog spinning, and the user sees no message. The dialog should close and the user should see an error.

The callback that receives the transfer agent list checks two things: that `evalueTransferResponse` is not null and that its response code is 100. Only then does it hide the loading dialog and pass the result to `view.onGettingTransferAgentList`. Any other outcome does nothing, so the spinner stays on screen forever. Later in the class there is a parse step with a catch for `IOException | JSONException`. That catch only prints the stack trace, so a bad response body hangs the screen the same way.

I will add an else branch that hides the dialog and calls `view.showError`. When a response object exists, the message is its `getResponseDescription()`; when the response is null, it falls back to the callback's `message`. In the catch block I hide the dialog and show a fixed "Unable to read the response" text. This keeps the view contract as it is and needs no new methods. Tests should cover three cases. A null response should hide the dialog and show `message`. A response with a code other than 100 should show its description. A response that fails to parse should trigger the fixed error text.